Callers now reach the app's debug logger through DebugLog (for example DebugLog.facade.log(...) and DebugLog.facade.enableDebugLog() from Java) and use short names such as i, d, w, e, log, enable and disable. DebugLog offers neither the facade path nor those names, so callers do not compile.

Today DebugLog's companion is named DebugLogFacade. Java sees it only as DebugLog.DebugLogFacade, and it exposes only the long level methods: info, debug, warn, errorWithThrowable, verboseWithThrowable, enableForceDebug and disableForceDebug. I give the companion its default name and add a @JvmField facade that points to the companion itself. That gives Java the DebugLog.facade path, the same pattern TimSdkLog and TimSdk use with their companion field, and Kotlin calls like DebugLog.info keep working. Any Kotlin or Java code that still names DebugLogFacade directly breaks and needs a look.

The short names are thin wrappers. i, log and notice go to info; d to debug; w to warn; e to errorWithThrowable; verbose to verboseWithThrowable; enable and enableDebugLog to enableForceDebug; disable to disableForceDebug. Each level wrapper returns the underlying Int. The thr parameter on e and verbose defaults to null, but without @JvmOverloads Java sees only the three-argument form, so Java callers of those two still need checking. A test should confirm that each alias reaches the right level with the same tag and message, and that enable and disable flip the debug switch.